The step utilities still work with the old per-day step record type and the old calls for reading and writing day records. The rest of the app, including the session timer and the counter service, has moved to a shared day-record type and a provider-backed record store. The utilities need to use that same type and store, so the project builds and nothing is lost or misread. This covers merging the saved-preferences record with the database, the 90-day history rebuild, today's refresh and the weekly-best calculation. Today's status update must also reach the step counter manager with speed and calorie values in the order it now expects.

Right now `getMergedStepRecord` reads a record from the service preferences through `loadStepRecordFromPrefs` and another from the database for the requested day, and logs both counts. If the preferences record belongs to a different day, it is written to the database when the stored record is missing, or when it has fewer steps and a reset time no later than the preferences one. If the preferences record is for the requested day and beats the database copy under the same test, it is returned. `loadStepRecordFromPrefs` first tries to decode the base string and falls back to building a record from the JSON info array. All of this is typed as `TrainingStats` and goes through `RecordStore.getRecord` and `RecordStore.saveRecord`.

Other code now uses `HealthRecord` as the day record. `SessionTimer` builds, decodes and resolves `HealthRecord` entries and calls `RecordStore.load`. `CounterService` keeps its current record as a `HealthRecord`. The record store exposes `load`, `save` and `loadRange` over `PedometerProvider`, keyed on the date column. So the old type and the old method names in this file no longer match the rest of the code. This file has to follow: the merge method, the preferences loader, the 90-day rebuild loop, today's refresh and `updateMaxRecord`, whose list and iterator change element type.

I'll rename the types and calls directly. I won't keep a second type with conversions, because both would describe the same day row and would drift apart. The new `save` updates the row for the record's `periodKey` and inserts only when no row was updated. That means calling it once per day in the 90-day rebuild, or again from the merge, replaces the row for that day rather than adding a new one. I'll keep the signature of `updateMaxRecord` as a list parameter. Its 6000-step starting threshold, `Long.MAX_VALUE` period start and week-end computation stay as they are.

The one call that needs care is the status push to `StepCounterManager`. The old `updateStats` took steps, seconds, calorie, speed and a flag. The replacement `updateToday` takes speed before calorie. If `todayCalorie` and `nowSpeed` are both numeric and probably share a type, the compiler won't catch a swap. I need to check the `updateToday` signature and pass `nowSpeed` then `todayCalorie`. The `broadcastStatus` call right after keeps its own calorie-then-speed order.

For edge cases: `load` returns null when no row exists or the query throws, and the existing null checks on `dbRecord` and `storedRecord` already handle that. A row with empty data becomes a record built from a null JSON array, so its totals should still be readable. That probably needs a look in `HealthRecord`. `save` ignores a null record. In the preferences path, a null result from `HealthRecord.decode` still falls through to the info-string constructor, and a `JSONException` keeps its handling.

Tests should cover the merge cases. A same-day preferences record with more steps and a reset time no earlier than the database one is returned. A preferences record for another day is written when the stored row is missing, and is left alone when the stored row has more steps. The 90-day rebuild should leave exactly one row per day. `updateToday` should receive speed and calorie in the right slots. `updateMaxRecord` should still pick the highest count at or above the threshold.